The combination tests (detail, tab, edit) each extend their own comb-specific base case, apart from the app's shared test base. Fold them onto the shared app-wide test case so all screen tests use one setup and helper surface. This removes a duplicate base that can drift out of step.

Right now CombDetailTest, CombTabTest and CombEditTest all extend CombCase, which sits in the comb UI package. The tests rely on helpers like open(...) and on StubServer responses. I want them on AppCase from the root package instead, so whatever setup CombCase adds is probably already covered by, or should be moved into, AppCase. I'll need to check that before switching. Because CombDetailTest lives in the same package as CombCase, it never imported it, so here I only add the AppCase import and change the superclass. CombTabTest imports CombCase explicitly, and that import gets swapped for AppCase.

I still need to look at CombCase itself. If it has helpers the tests call, those helpers have to exist in AppCase, or the tests won't compile. Once all subclasses are migrated, CombCase can probably be deleted. The check is that the existing comb tests still compile and pass unchanged on the new base.